Several settings screens no longer line up with the shared UI helpers they depend on. The auto dust collection settings screen sets its on/off switch through an opaque one-letter method, `f`. Other screens use a differently named setter for the same kind of switch. The helper that puts the selection tick on a frequency option also goes by a name that no longer matches the utility's current API. These screens should compile against the current helper API and use one clearly named way to set a switch's state. Nothing the user sees or stores should change.

This screen has an on/off switch, `mapSwitchSv`, and a panel, `autoSudtcollectionSettingsLl`, holding three frequency options. When an option is clicked, the screen clears the compound drawables of the other two TextViews. It puts `ic_icon_outline_select` on the chosen one through `DrawableUtil.setTextDrawable` with the arguments 24 and 3. It then calls `setCollectMode` and stores 1, 2 or 3 under "state". The state-restore switch works the same way for cases 0, 1 and 2. Its default branch hides the panel and still marks option 1. `showVisibility` and `switchEnable` drive the switch through `mapSwitchSv.f(...)` and set the panel's visibility.

The problem is naming, not behaviour. `f` gives no hint that it sets the switch's opened state. Other screens use the same widget: `RadarCollisionFreeActivity` calls `setSwitchOn`, and `BaseStationActivity` calls `f` on its two switches. The shared utilities have moved to descriptive names, so these call sites need to follow: `setOpened` for the switch and `setCompoundDrawableByRes` for the resource-based drawable helper. The same pass covers `EufyToast` calls that take a string resource, which move to `showResource`. It also covers the header binding, whose start icon is now `leftIcon` and whose click callbacks are `onStartIconClick2` and `onEndIconClick2`.

I could add aliases in the helper library so that `f` and `setTextDrawable` keep working. That would leave two names for one operation, and the opaque one would keep spreading. Updating every caller gives one name per operation across the app. It also makes the compiler flag any caller that gets missed.

The arguments must not change. The drawable call keeps 24 and 3, and the switch calls keep the same boolean. Before I rely on that, I need to confirm two things in the helper sources. First, that `setCompoundDrawableByRes` reads those two numbers the same way `setTextDrawable` did, so the tick keeps its size and side. Second, that `setOpened` behaves like `f` with respect to the `OnStateChangedListener`. If it fires `toggleToOn`/`toggleToOff` where `f` did not, then restoring state through `showVisibility` could send device commands. That risk is sharper in `BaseStationActivity`, where the listeners call `setBaseStation`. The plain `setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0)` clears are platform calls and stay as they are. So do the visibility lines in `switchEnable` and the default branch's choice of option 1.

Beyond this file, the same renames apply to `BaseStationActivity` and `T2260CleanSettingsActivity`. `RadarCollisionFreeActivity` moves from `setSwitchOn` to `setOpened`. `EditRoomActivity` gets the toast and header-icon changes. There are probably other callers too. I will search the project for any remaining `SwitchView` `.f(` calls, `setTextDrawable`, `setSwitchOn`, `show` calls that take a string resource, and `commonHeaderStartIcon`, and let the build confirm none are left.

A test should fix the current behaviour in place. For each restored state (0, 1, 2 and an unknown value), exactly one option TextView should carry a compound drawable, and the panel's visibility should match that branch. `switchEnable(true)` and `switchEnable(false)` should leave the switch opened or closed and the panel VISIBLE or GONE to match. Clicking each option should store the matching "state" value and move the tick to that option alone. A separate check should confirm that setting the switch programmatically does not trigger the state listener, whichever way that behaviour turns out.